In the report preparation list, the paged report grid has approval columns for the approval bill number and the auditor, and they come up empty even for reports that are in approval. Paging also seems to break when the grid cannot find the list's form plugin. Each page should load reliably and show these approval columns filled in for its reports.

When `getReportPreparationListPlugin()` returns null, the paging code in `MyEntryGridControl` builds a new `ReportPreparationListPlugin` from the view, model and page cache. It keeps that object only in a local variable. Further down, the same method calls `getReportPreparationListPlugin()` again to read the template id set. If that getter reads the field, as it probably does, it still returns null there. I want to assign the new instance to `this.reportPreparationListPlugin` as well. That way the second lookup and any later page reuse the same object, rather than building it again or failing.

The empty approval columns come from `processTemplateMap` and `approveBillIds`, which are probably declared earlier in the method and are never filled. Going by its code, `ApproveUtils.updateProcessDynamics` returns early when the bill query finds nothing, and it skips rows whose id is not in the template map. So I am filling both from `reportProcessDynamicList`: process id to `template.id`, plus each row's `approvebill` id. I do this before the sort, so it works from the full list. Rows with no approval bill will add an unset id to the set, and the bill query simply won't match it. I still need to check how that unset value is read. A test should page through a scheme assignment with a bill in approval and check that approvedesc and auditor are set. It should also cover the case where the grid has to create the plugin itself.